In the user grid, a cell whose user has no head image keeps whatever picture the reused view showed last, so it displays another user's avatar. A cell with no head URL should show no leftover image, so each avatar matches its user.

Right now getView-style binding sets gc_gview_image's tag to "new", and then only acts when item.getHead() is non-null. If the head differs from "new", it calls ImageLoader.getInstance().displayImage and stores the URL as the tag. When head is null, nothing but the tag reset touches the ImageView. Since the adapter recycles views, a cell bound earlier to another user keeps that user's bitmap. Any load ImageLoader still has pending for that view may also finish and overwrite it later.

The fix is an else branch that calls displayImage with a null URI on the same view. I prefer this to setting a bitmap or drawable directly, because going through ImageLoader probably also cancels the pending task for that view. It then applies the configured empty-URI image, or clears it if none is set. That behavior still needs a check in the loader's options. A test should bind a recycled view first with a head URL and then with a null head, and confirm the image no longer shows the first user.